The word-task card record screen's imports point at packages that no longer hold these classes: refresh, bus, contract, dialog and listener. So the file does not compile. It should import RefreshLayout, LiveDataBus, CardRecordView, LoadingDialog and OnRefreshListener from their real locations, matching the rest of the app.

This fragment in com.sky.sea.home.wordtask imports RefreshLayout and OnRefreshListener from bare refresh and listener packages, LiveDataBus from bus, CardRecordView from contract, and LoadingDialog from dialog. Those paths probably do not resolve. The same kind of stale import is being fixed in the lottery, history, hotarticle, topic and find screens. There the code settles on SmartRefreshLayout's com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, livedata.LiveDataBus and app.dialog.LoadingDialog. This file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library types are the natural match.

I will use those same locations here. CardRecordView, which this file needs, goes to the callback package, where the other view callbacks such as LuckyTurntableView now live. Only import lines change. Any onRefresh override should then take the library RefreshLayout, but that still needs a look. The real check is that the module compiles. The refresh callback and the loading dialog should also still behave the same on this screen.